The app component cannot serve the transaction details feature. It builds and registers holders for many features, such as send-by-phone, wallet and main, in its feature holder map. No holder is registered for transaction details, so screens that look up their ViewModelFactoryProvider through the container get nothing. Wire the transaction details feature into the app component the way the other features are wired. Its holder should be created once per component and found under the API type the screens ask for.

Right now AppComponent2 keeps one memoised Provider per feature holder, each built with DoubleCheck.provider over a holder factory that takes featureContainerProvider. It then registers each holder in featureHoldersProvider, a MapFactory keyed by the API class that holder serves. The transaction details feature has a holder, TransactionDetailsFeatureComponent, whose component is served to screens as ViewModelFactoryProvider. Nothing in the app component creates that holder or maps that key to it, so lookups for ViewModelFactoryProvider fail.

I follow the existing pattern. I add a transactionDetailsHolderProvider field typed as Provider<TransactionDetailsFeatureComponent>. I initialise it alongside the wallet and main holders with DoubleCheck.provider(new TransactionDetailsComponentProvider(featureContainerProvider)), and put it in the map under ViewModelFactoryProvider.class, with the same raw Provider cast the other entries use. Using DoubleCheck gives one holder per component, matching the others. TransactionDetailsComponentProvider's own factory builds a new component on every call, so the memoisation has to sit here. The provider currently takes a Provider3<FeatureContainer>, but the app component holds a javax.inject.Provider, so that class needs a constructor that adapts one to the other. The holder also needs to extend FeatureBase without a type argument, so it fits the map's FeatureBase value type. The holder refers to TransactionDetailsComponent, FeatureScopeMarker and RegistrationDependency, which need aliases to ViewModelFactoryProvider, FeatureScope and FeatureContainer. DaggerTransactionDetailsComponent also needs its builder setters and build().

The map is sized with builder(33). I should check that this count still fits with one more entry. A test should confirm two things: looking up ViewModelFactoryProvider.class in the holder map returns a TransactionDetailsFeatureComponent, and repeated gets return the same holder instance.